When a time-limited show ends and its result dialog has already been shown, the ticket-collection fail dialog for that same round can still pop up afterwards, because the end push and the server answer can arrive in either order. The anchor should see no fail dialog for a round whose result was already shown.

In TimeLimitedLiveService the fail-dialog path takes its round id from failRoundId first. If that is missing it falls back to the stage data's roundId in collectTicketToggleData, and then to roundId. It returns early only when that id matches failDialogRoundId, so each round shows the fail dialog at most once. The problem is ordering. When a show ends, the end push and the answer to the stage request can come in either order. If the end dialog for a round is shown first, a later fail trigger for the same round still passes the check and stacks a second, contradictory dialog. I'll extend the early return to also match endDialogShownRoundId, which is probably the round id set when the end dialog goes up. That seems better than dismissing the fail dialog after the fact.

Blank ids stay exempt from deduplication, as before. A Robolectric test should run a one-ticket show to its end, deliver the end result, then trigger the fail path for the same round. It should assert that no TimeLimitedLiveCollectTicketFailView appears in a shown dialog.